When the status quo scheduled process handles several process/invoice business unit pairs, a previous-run date found for one pair carries over to the pairs after it. Each pair should start from the default lower bound, so that one pair's history does not set the date range for another.

In this method, prevRunDate starts at 1900-01-01 and is the lower bound used when no earlier run is found. It is replaced only for type 4, when the process and invoice units are the same, and for type 8. The comment next to it says plainly that it is not reset between unit pairs. So once one pair overwrites it, every later pair in the result-set loop quietly inherits that date. A later pair that has no earlier run of its own then uses another pair's date, which is probably wrong.

The fix is to reset prevRunDate to the 1900-01-01 default at the top of each iteration, right after processBU and invoiceBU are built from the row. I'll update the comment to match. I'm keeping the initial declaration, since it is still the bound before the loop.

A test should run two pairs where the first gets a type-4 or type-8 date and the second has no earlier run. The second pair should use 1900-01-01. I also need to look for other per-pair state that leaks the same way.